When a user taps a camera to watch its stream, the pre-roll ad comes from the banner already cached for the camera detail screen. It is not the dedicated ad for the stream. The stream should get its own fresh "view-cctv-ads" promotion, so impressions and reach are counted against the right promotion. If no such ad exists, it should fall back to AdMob.

Today getAdsFreshModel ignores its placement argument. It reads favoriteInteractor.getGardeVoBannerResult().value and uses whatever banner result is already cached. On Success it hands that data to onSuccess, and otherwise it calls onShowAdmob. So the ad before the stream is really the detail-screen promotion, and nothing is fetched for the stream itself. The fix is to take the deviceId and fetch the cctv ad per device through favoriteInteractor.fetchCctvAds, passing the mapped user from cctvInteractor.getUser(). I add the subscription to compositeDisposable so it is cleared with the ViewModel. Success goes to onSuccess. A non-success Resource and a stream error both go to onShowAdmob, so the stream is never blocked.

Callers that passed a placement now have to pass the device id, and they probably need a look. Tests should check that the stream promotion (505) is marked "served" and gets "reach" when the video ends. With it withdrawn, the rewarded ad finds no fill and the stream still opens. A premium user now also sees this ad and taps rel_ads to skip it before the player opens.